The HDAP request-handling code has picked up small readability problems that make it harder to maintain. A helper that handles failed version checks is named with a transposed acronym ("Mvvc" instead of MVCC). Some names are vague or misleading: a parameter that holds a JSON field name is called "password", and an error reason is held in a variable called "o". There are redundant casts, throwaway local variables and a misindented call. I want this tidied without any change in behaviour: same requests, same responses, same error messages.

The password-modify action builds an extended request, attaches the dry-run and password-quality-advice controls, and sends it. The code works, but the call that adds those controls is indented one level too deep, as if it sat inside a nested block. Next to it, passwordAsBytes takes a parameter named password. That parameter is not a password. It is the name of the JSON field to read from the request content, and the real password is the value that comes back. I will rename it fieldName so that readers do not mistake one for the other.

The isClientSecure and isUserAuthenticated checks each copy the context class into a local variable, and the first also stores its result in a variable only to return it. I will inline both so that each method becomes a single boolean expression. The logic stays exactly as it is. A missing ClientContext still counts as insecure, and a missing SecurityContext or an empty authentication id still counts as unauthenticated. In the attribute-encoding catch block I will rename o to reason. The value still comes from the LocalizableException message object, otherwise the localized message, otherwise toString(), and it goes into ERR_ENCODING_VALUES_FOR_FIELD unchanged.

The most visible fix is the name toMvvcException. The error constants it uses are called ERR_MVCC_..., so the helper name is simply misspelt. There are three overloads: one that takes only the throwable and the expected revision, one that also takes the entry, and one that wraps a Result with a new diagnostic message. I will rename all three to toMvccException and update every caller: the update flow, delete and patch. A plain rename is the right choice here. Merging the overloads or reworking them would risk changing which LDAP result code or message reaches the client, and this change is meant to keep behaviour identical.

Some casts and suppressions look unnecessary. In the update flow the readEntry result is cast to SearchResultEntry, and in the count-only query the searchSingleEntry result gets the same cast. Both socket methods probably already return a single of SearchResultEntry. If so, the lambda parameter can be used directly, which lets me name it oldEntry. In the schema builder, the objectClass property map is cast to Map<String, Object> under a noinspection comment. If asMap() already returns that type, the cast and the comment can go. I need to check all three return types before dropping the casts, because otherwise compilation will fail. The companion file gets the same treatment: a shorter KeyStoreConfig reference, validityPeriodInSecs renamed to validityPeriod since a Duration carries no unit, and a redundant Pair cast in the credentials extractor removed.

Edge cases are mostly about keeping paths intact. The version-check handling must still pass through failures that are not assertion failures, and it must still pass through when expectedRevision is null. When there is no entry to compare against, it must still report the unknown-version message. When the entry has no etag, it must report the no-version message. When the etags differ, it must quote both. Because the renamed overloads differ in parameter types, I need to confirm that every caller still resolves to the intended overload, and in particular that the two-argument call with a throwable and a string still reaches the throwable version.

Tests should confirm that nothing changes for clients. The existing update, patch and delete tests with a stale revision should still return the same MVCC messages and result codes. Password modify should still honour the dry-run control. A query that returns only a count should still work now that the cast is gone. The schema output should still pin objectClass to a const list of the resolved class names.